When I pick a channel for a match in the match details, the choice is forgotten. Next time, the channels appear in the same fixed order. The app should remember the channel each match was watched on, keep it across restarts, and list that channel first.

Right now the match details render one button per entry in channels, in the order given. OK only calls onOpenChannel with that channel. Nothing records the choice, and the play action's callback probably just returns Unit. So the settings' searchTargets slot stays empty and the list never reflects past use.

I'll have each button first invoke onPlayChannel with the match and the channel paired together, then open the channel. The view model keeps the result as a watch target keyed by sport path plus match id. The store persists these as JSON next to the followed items and reads them back.

On display, I'll look up the target for this match in searchTargets and stable-sort a copy of channels so the one whose name equals the target's channel comes first. A stable sort keeps the rest in their existing order. I copy the list rather than sort channels in place, because it may be shared.

Some edge cases need handling. searchTargets may be null or not a Map, in which case there is no reordering. onPlayChannel may be null, in which case the channel still opens.

A test should press a channel and check that a stored target, read back through the settings store, names that channel.